The Robolectric job tests repeat the same small steps in several classes. Each one has its own way to sign alice in and forget the screens that sign-in starts, to call the stub API, to check whether a broadcast went out, and to read the latest toast. These copies drift apart, and each new test class brings another one. I want the common steps in one shared place so every test suite uses the same behaviour. The pay tests are one of the suites that should rely on it.

PayTest's payDialog() signs in with signedIn("13800000001", "alice123"). It then asks the stub server for alice's pending orders through api("token-alice", ...) to get the trade number. The class also carries its own private broadcast(action) helper, which scans the application's broadcast intents, and it reads toasts through ShadowToast directly. ConfirmOrderTest and AccountTestBase have close variants of these same steps. AccountTestBase, for example, has its own aliceSignedIn and open(Intent). AppTestBase is the common ancestor, so the shared versions belong there.

I am moving aliceSignedIn, clearStarted, open and the related helpers into AppTestBase. PayTest then drops its local copies. Sign-in goes through aliceSignedIn(), which also clears the started activities. The pending-order lookup uses the base's response(method, path, token, ...) call, which takes its arguments in a different order. The toast check becomes toast(), and broadcast(...) comes from the base, so the ShadowToast import and the private helper are no longer needed. The base now imports ShadowToast, RuntimeEnvironment and the other pieces these helpers need. I still need to confirm that its broadcast and toast helpers behave exactly like the removed code, including returning null when no toast has been shown.

I am also hardening stopServer. AsyncTasks that are still queued now drain on SERIAL_EXECUTOR and the main looper idles before the server stops, so a late request from one test cannot reach the next test's server. The tests themselves should keep pinning the same behaviour. When the order is already paid, the alipay tap shows "该订单不能支付", sends no UPDATE_ORDER broadcast, and leaves the screen open.